MainPageLevelRes and its nested challenge class override equals but not hashCode, so equal objects can land in different hash buckets. Also, a MainPageLevelRes with null challenges is not equal even to itself. Equality should be reflexive and consistent with hashing so these objects work in sets, maps and diffing.

Today MainPageLevelRes.equals compares readPlanNum, readPlanRate and challenges, ignoring number. The challenge comparison uses a safe call with a check for true, so when other.challenges is null the result is false whatever the other side holds. An instance with null challenges therefore fails equals against itself. Neither this class nor the nested class (whose equals compares a long list of fields ending with type) overrides hashCode. Because both are data classes, the generated hashCode probably still runs over all constructor properties, including number, which equals ignores. Two "equal" objects can then hash differently.

I'll switch the challenge comparison to plain Kotlin ==, so two null lists match. I'll add hashCode overrides built from exactly the fields each equals uses: challenges, readPlanRate and readPlanNum for the outer class, and for the nested class the same fields its equals compares. Wrapping them in a listOf and hashing the list handles nulls without extra branches. Tests should check that an instance with null challenges equals itself, and that two instances differing only in number are equal and have the same hashCode.